Local variable and field names across the app are vague or misleading. Examples are a one-letter `s` holding the subscribe list JSON, leftover `test` suffixes, and log tags naming the wrong class. They make the code harder to read and logs confusing. Rename them so each name says what it holds, without changing behaviour.

In `SubscribeSetActivity`'s success callback, the string read from `getDataResult().getString("subscribeList")` sits in a local named `s`. The code null-checks it and passes it to `JsonUtil.convertJsonToList` to build `datas`. The name says nothing about what it holds. I'm renaming it to `data`, which fits the `SubscribeSet` payload and matches the cleanup elsewhere. Examples there are `listArea`, `orderInfos`, `garages`, `cityDbPath`, and log tags that now match their classes. The rename is purely local, so nothing outside the callback is affected.

I am keeping the logic as is. The null check stays, and so does building a fresh `SubscribeSetAdapter` while `adapter != null`, which the comment there explains. I'm not folding in other changes, such as reusing the adapter, so the cleanup has no behavioural risk. No new test is needed beyond confirming the subscribe list still parses and displays. For the other renames, callers of public names such as `isPhoneNumberValid` and `uploadFileUrl` still need a look so they compile.